The sACN tests that check a failed multicast group join each repeat the same sequence by hand: pick a free port, hold the universe-99 group, call connect, then rebind the port to prove it was released. That copy is easy to get out of step between tests. The wanted outcome is one shared step in the test tools that both the direct and layered tests call.

At present SACNDirectTest, and SACNLayeredTest the same way, calls TestLAN.freePort to pick a port. It then opens TestLAN.holdGroupOfUniverse99 in a try-with-resources block and asserts that connect returns 2 inside it. After the block it binds a new DatagramSocket on the port and closes it, so a socket the connect left bound makes the test throw. The order is what matters: the port has to be picked before the group is held, and the rebind check has to run after the holder is closed. Each test has to get that order right by itself.

I want to move the whole sequence into one TestLAN method that takes the connect as an IntUnaryOperator of the port and returns its status. The test then keeps only its assertEquals with 2. The lambda cannot call TestLAN.localhost, which throws Exception, so I read it into a local first. The import of DatagramSocket in the test gives way to InetAddress. The tests should still fail both when the status differs and when the port stays bound.